The alarm notification builder no longer compiles. Its helper classes have moved: the hour-format check now lives in the utils package rather than datastore, and the string-joining helper now lives in the text package under a different method name. The snooze notice should build again and still show "time - label" in the user's clock format.

When an alarm is snoozed, the notifier formats `alarm.snoozeTime` into a time string. It decides between 12- and 24-hour output by calling a fully qualified `datastore.AppUtils.is24HourFormat`, and it passes both that value and its negation. It then builds the title with `textutil.StringBuilderUtil.appendWithSeparator(timeStr, " - ")`, appends `alarm.label`, and calls `toString()`. The file already imports `utils.AppUtils`, so the format check belongs there now. The old package and method references are what break the build.

I'll keep the fix to pointing at the new locations: `utils.AppUtils.is24HourFormat`, and `text.StringBuilderUtil.concat` in place of `appendWithSeparator`. The rest of the logic stays as it is. I still need to confirm that `concat` returns a StringBuilder holding the time followed by " - ", as the old call did, or `.append(alarm.label)` will produce a different title. The same move runs through other files, such as `AlarmDismissActivity`, so those need updating together. A test should check that the snooze title reads "time - label" under both 12-hour and 24-hour settings.